In the irregular-words matching activity, two names mislead readers. The activity keeps its own field called `application`, which hides the `application` every Android activity already has. Inside this class, that word no longer means what Android developers expect it to mean. Also, the boolean passed to `selectWordAt` is called `isOK`, but it has nothing to do with correctness: it only decides whether the tapped word is spoken aloud. Please give both clearer names so the code reads honestly. Behaviour must not change: speech, ads, level saving and word selection should all work exactly as they do now.

The activity declares a private lateinit field named `application` of type `MainTTSApplication`. It fills that field in `onCreate` by casting `applicationContext`. Every later use goes through it: `speak` calls in `checkMatch`-style logic and in `selectWordAt`, ad calls through `getAdManager()?.showInterstitial`, the ads check when building `LargeAdDialog` and the banner, and the shared preferences read and write for "LEVEL_irregular". Because `AppCompatActivity` already exposes `application` as a Kotlin property over `getApplication()`, this field hides it. Inside this class, `application` and `this.application` silently mean the typed field, not the framework's object. That trap catches anyone who reads or edits the file with normal Android habits. It probably compiles only because the field is private and gets no generated getter, and I would rather not lean on that.

I'm renaming the field to `app`. It is short, common in Android code, and clearly not the inherited property. I considered dropping the field and casting the inherited `application` at each use. That scatters casts through the class and adds nothing. Keeping one typed field, set once in `onCreate`, keeps the current structure, so the rename is the smallest honest fix. Every reference has to move together: the declaration, the assignment in `onCreate`, the preference read there, the two editor calls in the level-advance code, the speak calls for correct and wrong matches, the three speak calls in `selectWordAt`, the three interstitial calls in `onReplay`, `onExit` and the dialog-close path, and the two `isAdsEnabled()` checks. If I miss any of them, a bare `application` would quietly resolve to the framework property. That would compile or fail depending on the member used, which is exactly the confusion I'm removing.

The second name is the boolean parameter of `selectWordAt(x, y, isOK)`. The existing comment already says it only controls speech and that the selection is recorded either way. In all three column branches (left, middle, right), the flag gates only the `speak` call. `usedLeft`/`leftFound` and the middle and right equivalents are set regardless. "OK" suggests validity or a correct answer, which the flag does not mean. The caller is probably the line-drawing view (the activity hands itself over with `lineView.setAct(this)`), passing true on the initial touch so the word is spoken once, not on every move. So I'm calling it `isDown` and updating the comment to match. I need to confirm that reading against the caller before settling on the name.

Renaming a parameter is not purely local in Kotlin. Any caller that uses a named argument (`isOK = ...`) would stop compiling. I need to search the project for `selectWordAt` and check how it is called. Positional calls need no change. The field is private, so its rename can't break anything outside this class.

The edge cases are limited because no logic moves. The ignored-word ids still skip both speech and selection. The lateinit field is still assigned at the same point in `onCreate`, before anything reads it there. The early-access risk from callbacks before `onCreate` is the same as today. The level key string and the synchronous `commit` stay as they are, so saved progress carries over.

Tests should pin down behaviour, not names. Calling `selectWordAt` with the flag false should record the selection without speaking. With it true, it should record the selection and speak the word once. After advancing a level and recreating the activity, the level read from "LEVEL_irregular" should be the incremented value. A full build is the main guard that no stray reference to the old field name remains.